While a race is in progress, the live participant detail page does not react to live tracking data. Its statistics rows stay unfilled, and the split-times section is visible even when it has no rows. The page should refresh its statistics from tracking updates and show the split section only when there are splits to list.

Right now ParticipantDetailDuringFragment handles only the participant, through handleParticipant, which passes it to app.participant.ParticipantDetailObserver with id 1. Nothing on the page takes in the live tracking data (a ParticipantPassingInfo or null), so the statistics never update during the race. I am adding a handler that passes the value to app.participant.StatsUpdateCallback with id 0. That follows the way the participant is already handled: the callback class builds the rows. I am not filling them in the fragment itself. A null value has to go through as well, so the callback decides what an empty state looks like. The other files probably still need a look to confirm that this callback sends its rows through the stats adapter's submitItems.

For the splits, the page gets an onMellarelStatsUpdated hook. ControlsCommitCallback runs it after MellaRelStatsAdapter's submitControls commits the list. The hook sets mellarelStatsRecycler to GONE when the list is empty and to VISIBLE otherwise, the same as on the finished page. I check visibility after the commit and not before it, so the section never disagrees with the list that is actually on screen. A test should cover two cases. Tracking info should produce statistics rows. An empty split list should hide the recycler, and a non-empty one should show it.